Several activities in the smart-door app return the literal 3 from initVariableId() as the data-binding id for the layout's view-model variable. The settings screen is one of them. That number only works while the generated binding ids happen to line up, so adding or renaming any binding variable could quietly bind the view model to the wrong slot. The settings screen should refer to the view-model variable symbolically. While touching it, its leftover meaningless names should be made readable so the screen is easier to maintain: lambda parameters like dialog1 and aBoolean, and login_et_search for the feedback input view. Behaviour must not change.

Today SettingActivity.initVariableId() returns 3, with a Chinese comment saying it is the ViewModel variable id for data binding. The base activity uses this value to set the view model on the binding. The number is whatever the data-binding compiler assigned to the viewModel variable. Those ids are generated from the set of variable names across the module, so 3 is correct only by coincidence of ordering. Introducing a new variable name somewhere could shift it, and the screen would then bind silently to the wrong variable or to nothing, with no compile error.

The fix that matches the rest of the project is to return BR.viewModel from the generated com.tellaro.smartdoor.BR class, imported alongside R. The same move is happening in the launch, message, relation, visit-list and add-house activities, so doing it here keeps them consistent. I could define a shared constant in the base class, but that would just relocate the magic number. BR is the thing that is actually kept in sync with the layouts. I still need to confirm that the layout behind ActivitySettingBinding really declares a variable named viewModel. Otherwise BR.viewModel would either not exist or point at a variable this layout lacks.

The rest is naming cleanup in the same file, with no behavioural intent. The MaterialDialog callbacks for withdrawing identity, withdrawing face authentication and toggling push use dialog1 as the dialog parameter. I'll call it dialog. I have to make sure no enclosing local named dialog exists in those scopes, since a lambda parameter may not shadow a local. The confirm, negative and cancel callbacks only reference viewModel and pushEnable, so renaming is safe.

In the feedback observer, the inflated dialog_search_layout view is called login_et_search, which looks copied from a login screen. Naming it feedbackView says what it is. The EditText lookup via searchTextView and the setView call just follow the rename. In the CALL_PHONE permission subscription, aBoolean becomes granted, which reads naturally in the if.

The edge cases I care about are the ones the comments already describe, and they must stay intact. Confirming the push toggle sends the switch's current value through requetUpdateUserPush(). Cancel, back key or an outside touch restores isPushSwitchBoolean to pushEnable. The feedback dialog passes itself along so the model can close it after the request. Refusing the call permission opens system settings with an explanatory toast. None of these paths should be touched beyond identifier names. I'll leave existing method names such as reverIdentify and requetUpdateUserPush alone here, because renaming them reaches into the view model and other files.

For testing, the key thing to pin down is that the settings screen's bound fields actually populate from the view model after the switch to BR.viewModel. An instrumentation check that the push switch reflects isPushSwitchBoolean would catch a wrong id. It is also worth exercising the push dialog's confirm, cancel and dismiss paths, the feedback dialog, and the call button under grant and denial to confirm the renames changed nothing.